When an existing invoice is edited, its format screen should show chips matching that invoice's grouping and report settings. Those settings should be read reliably once the views exist. Tapping a chip should log the tap with the view's resource name and change the invoice.

The fragment overrides a method called F, whose name is unclear, to copy activity.invoice into its invoice field and fill the chips. It is not clear that F is the framework's activity-created callback. If it is not, the chips may never be filled for an invoice being edited. I am renaming it to onActivityCreated and keeping the super call and body. The comment already says it runs once the views exist, and related fragments such as InvoiceReportFragment and InvoiceReportPaidFragment are moving their setup to onActivityCreated too. Using onCreate would not work, because the chips would not exist yet.

In onClick, the analytics call reads a field named res. I am switching it to resources. I still need to check that AppFragment exposes resources under that name. A test should open an existing invoice and check that the chips reflect its settings. It should also tap btnGroupByNone and check that the report type resets to DETAIL and the second grouping to NONE.